The media-picking code has accumulated confusing names and needless temporaries. In the video selection utility, the save-path constant for recorded videos is called RECORDER_VIDEO_VIDEO_SAVE_PATH, with "VIDEO" doubled. The same awkward name shows up in the voice recorder, where it actually holds the voice folder. Single-use local variables also clutter a couple of methods. I want these names to say what they hold and the throwaway locals removed. Behaviour must not change: the same folders, the same request codes and the same results. The aim is that the next person reading or extending the picker isn't misled.

Right now VideoSelectUtil declares RECORDER_VIDEO_VIDEO_SAVE_PATH as "FireAdmin/recorderVideo/". It reads that constant in toRecorderVideo to build the save directory handed to ShortVideoRecorderActivity. It reads it again where an album-picked video (jsType == 0) gets its thumbnail placed in the local video folder. The doubled "VIDEO" is simply a stutter. I'm renaming it to RECORDER_VIDEO_SAVE_PATH and keeping the string value exactly as it is, so files still land in the same place.

The constant is public, so I have to find every reference across the project. The voice recorder activity has its own constant with the same doubled name, and that one actually points at a voice folder. There I'll use a voice-specific name rather than copying the video one. The selector activity has a private near-duplicate spelled RECORDER_RECORDERV_VIDEO_SAVE_PATH, which I'll rename to match. SelectMediaUtil passes a bare 66 to startActivityForResult. I'll point it at VideoSelectUtil.SELECT_VIDEO_REQUEST_CODE, which is also 66, so the request code stays identical.

Inside VideoSelectUtil there are two pure-noise temporaries. In the pick-video result path, imgPath is just a copy of path before it goes to saveBitmapToPath, so I'll pass path directly. getFileType stores the result of getContentTypeFor in a local only to return it, so I'll return it directly. That method still returns null for unknown extensions, as its comment says. I'm not touching the thumbnail logic, the request codes, or the permission offsets. Renaming the video constant's value to something cleaner would move user files, and that isn't what this is about.

There's no behaviour to test here beyond compilation and unchanged outputs. A small check could still pin a few things down. One is that RECORDER_VIDEO_SAVE_PATH still equals "FireAdmin/recorderVideo/". Another is that getFileType still returns a type for a known extension and null for an unknown one. A third is that the select-video flow still launches with request code 66.